The playlist manager mishandles several failure paths. A failed playlist load leaves the status unchanged rather than reporting an error. A cancelled expansion keeps running afterwards. A successful expansion hands the audio service the wrong playlist object. Listeners and playback need to see accurate status and data.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called on success. When playlistLoader.hasFailed() is true, though, nothing happens, so the status stays whatever it was before and no error surfaces. I'll add a branch for that case that sets PlaylistStatus.ERROR_LOADING. The exception handlers such as FileNotFoundException already set their own statuses, and this matches them.

The expansion path has two problems. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop. It should return right there. Also, in that branch it reads playlist.id while the next branch checks playlist != null. If playlist can be null when cancelled, that read could throw, and this still needs a look. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist instead of the expanded result, so the service gets the unexpanded list. It should receive expanded.

Tests should check three things. A loader failure ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards. onPlaylistExpanded is given the expanded object.